On the topic tab, tapping "查看更多" while the network is down fails silently. Worse, the page that failed is skipped: the next tap asks for the page after it, so some topics never show up.

On a single topic's screen, if the first load is lost to the network, pulling up asks for a later page instead of the first one, so the topic's works never appear.

A network failure should say so, and the next attempt should fetch exactly what was missed.

In `TalkaboutFragment`, `onLoadMore` bumps `page` before the request goes out. `initData` and the load-more request only print the stack trace on an `IOException`. Nothing reaches the handler, so `page` stays advanced and the next tap asks for the page after the lost one.

In `JingpingActivity`, both `onPullUpToRefresh` handlers unconditionally do `page + 1` and call `initData1()`. That happens even when `lstWork` is still null because the first page never arrived.

I'll have both I/O failures post an `ABMORMAL` message, and each handler will show "网络异常". The load-more handler also takes `page` back down, so the next request repeats the lost page. I'd rather undo in the failure path than move the increment to the success path. The existing comment says the page number rises before the request and `firstQueryTime` carries over from the last reply, so only the failure case needs touching.

Separately, whenever `lstWork` is null, load-more and pull-up should call `initData()` instead. In the fragment I also call `onLoad()`, probably so the footer stops spinning. Encoding errors still post nothing, and the list stays as it was in every failure case.

The tests should pin the outcomes, not the mechanism. On the topic tab, I'll make 11 topics, which is probably more than one page. I'll click the footer's "查看更多" once offline, click it again online, and check that the list grows past 10 and contains every topic made. On a topic screen, I'll run `setup` offline, pull up, and check that the grid's first item is the topic's work.